Leaving a game screen never gives back the shared JetPlayer or closes the JET file it loaded. The next game, piano or guitar, then reuses a player that still holds the old file. Each game should start with a fresh player and load only its own notes.

Right now both pianosight and guitarsight call JetPlayer.getJetPlayer() in setup. They pass openRawResourceFd(...) straight into loadJetFile, so nothing keeps the descriptor. Neither activity overrides onDestroy. As a result the singleton player is never released, its file is never closed, and the descriptor leaks. The next screen gets the same player back with the old file still loaded. The fix is to keep the AssetFileDescriptor in a field, and in onDestroy call closeJetFile, release the player, and close the descriptor, ignoring any IOException. I prefer onDestroy over the timer-end path that calls finish(), because leaving by back or by the system should release the player too. That needs the same change in both activities.

The tests have to drive the activity through pause, stop and destroy. They should then check with assertNotSame that the next game's myJet is a different instance. The guitar high-score test and the piano game-over test both get this check.